ApiException2 is sealed, so nothing outside its file can define a new subtype, and Java callers must pass both constructor arguments. Let other code define its own API error types, and have toUserMessage still give a sensible localized message for subtypes it doesn't recognize.

Right now ApiException2 is a sealed class with default constructor parameters code and detail. Because it is sealed, the when in toUserMessage is exhaustive over the known subtypes, such as Status3Error.instance, Status2Error.instance and RateLimitError. It can omit an else branch. The cost is that no new subtype can be declared outside this file. Java code also gets only the full constructor, since Kotlin default arguments are not visible to Java.

I'm making the class abstract instead of open, because it should never be created directly. I'm adding @JvmOverloads to the constructor so Java subclasses can call it with zero, one or two arguments. Once the class is no longer sealed, the when loses its exhaustiveness and will not compile without an else. The fallback should use the generic R.string.error_network, which I expect already exists. It does not show a non-blank detail, unlike the RateLimitError branch. I still need to check other when expressions over ApiException2 across the project, since they will also need an else. A test should confirm that an unknown subclass maps to the generic network string.